The item classes still refer to the old type names ItemStack2 and IIcon in their override signatures, constructors and static calls. Other parts of the codebase have moved to ItemStack and PointAccess, for example the icon field in Item2 and the icon array in SkullItem. As a result, RawFishFood (the raw/puffer fish food item) no longer lines up with its parent types, and its overrides either fail to compile or stop overriding. It needs to use the current stack and icon types throughout, so the food items build and behave exactly as they did before.

RawFishFood overrides a set of methods inherited through FoodItem and Item2. These are getHealAmount, getSaturationModifier, getUnlocalizedName, addEffects, getIcon, getSubItems and getStackUnlocalizedName. Every stack parameter is typed ItemStack2, getIcon returns IIcon, and getSubItems builds new ItemStack2 instances. The class also calls ItemStack2.getLookupStrings() in registerIcons and getSubItems. Item2 now declares its icon field as PointAccess, Item2 and SkullItem call ItemStack.getLookupStrings(), and SkullItem constructs ItemStack. So the base signatures have almost certainly moved to ItemStack and PointAccess. With @Override on every method, any mismatch is a compile error rather than a silent non-override.

The fix is a type rename in this file. Each ItemStack2 becomes ItemStack, both in parameters and in constructor calls, and the getIcon return type becomes PointAccess. I won't add adapters or bridge overloads that take both types. The other item classes such as SkullItem and ItemDoorLike are moving the same way, and keeping two stack types alive would split the hierarchy. The method bodies stay untouched. FishType.fromStack, fromMeta, getPufferIcon and getIcon keep doing the same selection work, including the pufferOnly branch and the SUFFIXES choice in getStackUnlocalizedName. The getLookupStrings results assigned to kek and t are unused locals, and I'll keep them as they are.

Some of this still needs checking elsewhere. FishType.fromStack must now accept ItemStack, and FishType's icon accessors must return PointAccess, or the getIcon return will not type-check. FoodItem's declarations of getHealAmount, getSaturationModifier and addEffects must already use ItemStack. addEffects still takes World2 and AbstractPlayer, which match the names other classes now use, so I leave them alone. Any remaining IIcon import in this file should go if nothing else uses it.

A test should show that behaviour is unchanged. For a puffer-only instance, getSubItems should list only puffer types, and the regular instance should list all fish types. getHealAmount and getSaturationModifier should return the puffer values exactly when pufferOnly is set and the type is a puffer type. Eating a PUFFERFISH should still apply the POISON effect (1200, 3). getIcon should return the puffer icon under the same condition.